The feedback dialog's click handler sets view visibility with the raw integers 0, 4 and 8. It relies on comments to say which of View.VISIBLE, INVISIBLE and GONE each number means. Readers have to translate every call in their head, and it is easy to mix up INVISIBLE, which keeps the view's space, with GONE, which removes it. The same pattern shows up in other adapters and helpers across the app. I want every visibility call here to say by name what it does, with no change to how the dialog behaves on screen.

In the branches of FeedbackClickListener that move the rating dialog forward, the handler sets RatingDialog.submitButton's text. That text also picks which branch the next click takes. The handler then toggles a fixed group of adapter views: smileyLayout, usTitle, subtitleLayout, leftTitle and recyclerView. Every one of those setVisibility calls passes a bare int. One comment explains that 4 is INVISIBLE and 8 is GONE, and 0 gets no explanation at all. The second branch, the one that sets rateacron_text, has no such comment, so a reader has to remember the mapping.

The fix is to use the named View constants everywhere. The values are identical (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so nothing changes at runtime. The code just says what it means, and the mapping comment becomes redundant. I still want to keep the useful part of that comment, that INVISIBLE keeps the view's space and GONE, used below, removes it. That difference is exactly why smileyLayout and leftTitle are hidden while recyclerView is collapsed, and someone editing the layout later needs to know it. View is already imported, because the class implements View.OnClickListener, so no import is needed. I'll leave the comments about submitButton text routing and the layout margins alone, since they describe behaviour that isn't changing.

I could add a small helper, such as one that shows the feedback step. That would dedupe the two branches, which set nearly the same views. But they differ in detail. The first branch sets the title and description from the appreview_feedback strings and computes its margins differently. The second uses the high_feedback strings and endMargin as given, and it sets leftTitle and recyclerView after the layout params rather than before. Merging them would turn a readability edit into a behavioural refactor, so I'm keeping this to a literal-for-constant swap.

The point is consistency across the codebase. FormFieldsHelper compares getVisibility() against 0, and AddItemAdapter and PelnemexListener pass 0 and 8, including in ternaries like always ? 8 : 0. I'll convert those files in the same pass so no bare visibility ints remain in them. For the ternaries, I need to keep each mapping the right way round: out-of-stock becomes GONE when always is true, and the checkbox becomes VISIBLE. Other files probably use the same pattern too and still need a look.

Since behaviour is unchanged, the test worth having checks the dialog's state after each click. After the first click from the smiley step, smileyLayout and leftTitle should be INVISIBLE, usTitle and subtitleLayout VISIBLE, recyclerView GONE, and the button text should be the expected resource for that branch. The layout margins should match what they are today. A test like that would catch a slip where INVISIBLE and GONE get swapped during the conversion.